Editing an existing sub-user's page access wipes privileges the screen has no checkbox for. After saving from the pages screen, things like Business Funds Transfer under Business Services or Details History under Accounts come back false, even though the admin never touched them. The Accounts "activity" box also shows the wrong starting state because it mirrors the Overview privilege instead of Statements. Editing should change only what the admin changes on this screen. Everything else the sub-user already had must survive, and each box should open showing the sub-user's real current value.

In edit mode (`from == 2`), `updateData` writes the checkbox states into the `subUser*_edit` group objects and then hands those objects to `SubUserUtil.edit_subUserViews` through its setters. By the existing comment, those objects are the empty ones built in `onCreate`. So every group this method sets is replaced wholesale. Any field in a group that has no checkbox falls back to its empty default. Whole groups with no boxes at all also fall back: payments wire transfer, business services and positive pay. That is how a sub-user loses BusinessFundsTransfer or DetailsHistory after a simple edit. Separately, during setup `accountsActivity` is checked from `isOverview()`. Since `updateData` saves that box as `setStatements`, the box should read `isStatements()`. Otherwise a save with no changes can flip the statements privilege.

The fix I want is to start from what the sub-user already has. At the top of the edit branch, for each group the method later sets, I take the existing object from `SubUserUtil.edit_subUserViews` when it is non-null and use that as the working `_edit` object. The box-driven setters then overwrite only the fields they own, and every other field keeps its stored value. When a group is missing, the empty object from `onCreate` is still the fallback, so that case behaves as before. I prefer this to copying each unboxed field across by hand. A copy list would have to be kept in step with every model class and would silently drop any field added later.

This approach mutates the objects held by `edit_subUserViews` in place before setting them back. Setting the same reference again is harmless. It does mean a cancelled edit could leave changed values in that shared object if `updateData` ran first, so the cancel path probably deserves a look. `edit_subUserViews` itself must still be non-null, as the comment already requires, because the new null checks call getters on it. I also update the comment so it says that unboxed groups and fields are kept when present.

The end-to-end sub-user management test should pin down the result after an edit through the pages screen. It should check that `BusinessServices.BusinessFundsTransfer` and `Accounts.DetailsHistory` stay true in `userViewAccess`, alongside the existing BankMail check. Ideally a test would also confirm that the accounts activity box reflects statements rather than overview.